The date helpers in the Utils class name their epoch-millisecond argument "str", even though it is a Long, and the formatter in getElapsedTime is a local variable written in constant style as "FORMATTER2". Anyone reading getElapsedTime, getNewsHour, getYsDate or getNPDate has to work out that "str" is a timestamp and not a string, and the doc comments repeat the misleading name. Callers and the docs should say plainly that these methods take milliseconds since the epoch. Formatting output and behaviour must stay exactly as they are. This is a readability cleanup that goes along with similar renames elsewhere in the app.

Every date helper here takes a Long called "str" and passes it straight to new Date(...). In getElapsedTime the value is formatted with a SimpleDateFormat using "dd.MM.yyyy HH:mm". It is also subtracted from the current time to get the elapsed span, and the same formatter is used again on the fallback path when less than a second has passed. getNewsHour, getYsDate and getNPDate each build a Date and a Calendar from it. The name suggests a string, which it never is. The local formatter is called FORMATTER2, which looks like a static constant and implies a first formatter that doesn't exist. The doc comment on getNewsHour also refers to "str" when it explains the unboxing NullPointerException.

I'll rename the parameter to timeMillis in all four methods and the local to formatter, and update the comment so it names timeMillis. I could turn the formatter into a real static constant, but SimpleDateFormat isn't thread-safe. That would also change behaviour, and a pure rename shouldn't, so it stays a local built on each call. I'm leaving the Long parameter type alone too, even though a primitive long would remove the null unboxing case. That would change the signatures, and the null behaviour is documented.

Nothing at the call sites needs to change, because Java parameter names aren't part of the signature. The related cleanups in other classes are independent renames. The System.out.print debug line and the month and day arithmetic stay as they are. A test only needs to confirm that output is unchanged. A fixed timestamp should still produce the same "dd.MM.yyyy HH:mm" string for a future time. getNewsHour should still zero-pad, with 9:05 giving "09:05". A null argument should still throw NullPointerException.